The enrollment tests never cover a full run through the real app from launch. Nothing checks that pressing Next before the agreement box is ticked gets a "Please agree" prompt, or that ticking the box and confirming then moves enrollment on to the eVerify fields step. An end-to-end check should cover this path as a user takes it, so that a regression in the login-to-enrollment flow or in the agreement gate is caught.

The existing EnrollmentTest cases work at the activity level with Robolectric. They build screens, inspect the intents those screens start, and feed results back through shadowOf(screen).receiveResult, as the eVerify URL test does. None of them reach enrollment the way a user does, from the start screen through Mobile banking and Login to Enrollment. None of them exercise the agreement check either. The project already has a RunApp driver that launches the app and plays a script of taps, waits and dialog answers. It also exposes the on-screen texts and the current screen. That makes it the natural tool here, and I won't hand-wire intents for a flow that spans several activities.

The test plays the navigation script and taps item_button before ticking anything. It then asserts that app.texts() contains "Please agree", and passes the texts as the failure message so a miss is easy to diagnose. Next it dismisses that dialog with Ok, taps check, taps item_button again and answers Yes. Finally it asserts that the navigation destination of the EnrollmentActivity returned by app.screen() is R.id.everifyFieldsFragment, using the existing destination helper. The waits probably need some slack for the splash screen and the transitions. The test is slower and touches the whole app, so I tag it @Category(RunApp.class) and import Category and RunApp, which lets these runs be filtered apart from the fast unit tests.